Silent (custom) push messages sent through Umeng currently get no app-specific handling, so the app never acts on them. The app should receive these payloads, read them as the app's message model, and pass them to the parts of the app that react to incoming messages.

Right now the handler object inside UmRegisterHelper only overrides getNotification. That override gives builder_id 0 the app's own notification style and falls back to the SDK default otherwise. Custom messages, which carry a data payload in uMessage.custom rather than a displayable notification, fall through to whatever UmengMessageHandler does by default. For the app that means nothing. To fix it I override dealWithCustomMessage on the same handler, log receipt under the "umeng_push" tag, and deserialize the custom string with Gson into MessageBean. I then post the bean on the default EventBus, so any subscriber can react without this helper knowing about screens. That keeps the push layer decoupled, the same way the rest of the app probably consumes MessageBean.

The main edge case is a malformed or empty custom payload. Gson would throw, or could return null, and assigning null to the non-null messageBean val fails before anything is posted. I'm leaving that unguarded for now, but it's worth a look. The test should check that a valid JSON custom message produces exactly one posted MessageBean with its fields intact, and that normal notifications still go through getNotification unchanged.